The helper in MainActivity that looks up the speed and user fragments is named as if it guarantees the fragment exists, but it actually returns true when the fragment could not be found. Every caller reads backwards as a result: "if (!ensureFragment(0))" means "the fragment is there", and "if (ensureFragment(0))" means "create it". This is easy to misread and has already made the tab-switching and speed-fragment code harder to follow. The helper and its local variables should be named for what they report, with behaviour left exactly as it is.

Right now `ensureFragment(int index)` handles index 0 and index 1 the same way. If the cached field (`speedFragment` or `userFragment`) is null, it asks the support fragment manager for the fragment by its fixed tag, "SpeedFragment" or "UserFragment". If that lookup comes back null, it returns true. If it finds something, it assigns it to the field. It returns false when the fragment is available, and also for any other index. So the boolean means "missing", which is the opposite of what "ensure" suggests. That is why `pauseSpeedFragment`, `resumeSpeedFragment` and `restartSpeedFragment` all negate it, and why `switchTab` creates and adds a fragment when it returns true.

I'm renaming it to `isFragmentMissing`. That way the callers read correctly as written: `!isFragmentMissing(0)` guards the calls to `notifyMainTab`, `restoreSpeedMode` and `startPingService`, and `isFragmentMissing(0)` or `(1)` triggers creation in `switchTab`. I could flip the return value and keep a positive name such as "hasFragment", but that means changing the logic at every call site. Getting one of those inversions wrong would create duplicate fragments or call a method on a null field. A pure rename keeps the control flow the same. The method has a side effect, since it fills the cached field from the tag lookup, and a name like "isFragmentMissing" hides that. The doc comment above the method already describes the fallback lookup, though, so I'll leave that comment alone.

Inside the method, the local variable `findFragmentByTag` shares the name of the method it came from, which reads poorly. I'll rename it to `fragment` in both branches. The casts to `SpeedFragment` and `UserFragment` stay as they are. The Javadoc on `switchTab` mentions the helper by name, so it needs the new name too. The method is private, so callers can only be in this class. I'll still search the file for any remaining references, such as other comments.

Behaviour must not change at all. For a test, the useful checks are these. `switchTab` on a fresh activity adds each fragment exactly once. Calling it again does not add duplicates. After the activity is recreated, the fragments restored by tag are reused instead of new ones being added. The pause, resume and restart helpers do nothing when the speed fragment was never added.